The company-custom form fragment stores its field values in variables whose names do not match what they hold. The company name and office area end up in variables named as start and end addresses, probably copied from a route-booking screen. The intent for opening the rules page is also named after a welfare bus. This makes the submit flow hard to read and easy to get wrong when someone edits it. The names should describe the company name, company area and rules page. Behaviour must stay exactly the same.

In onViewClicked, the submit branch reads etCompanyName into strataddress and etCompanyArea into endaddress. It then checks them for emptiness together with personnumber and phonenumber. It shows them in the confirmation dialog's tv_company_name and tv_office_location, and passes them to setPostData in that order. The names look left over from an address-based form, and a reader could easily swap them or think the fragment deals with routes. The tv_dingzhi_guize case builds an Intent called welfareBus, although it only opens CustomizedWebViewActivity with introduceType set to 2 to show the rules.

I'll rename the two fields to companyName and companyArea, and the intent to ruleIntent. Renaming is enough. I won't fold the values into locals or restructure the dialog code. The anonymous click listener calls setPostData with these values, and because they are instance fields it can read them without any final locals. Keeping them as fields keeps the change small. Every use sits in this file: the field declarations, the two assignments, the empty-string check, the two setText calls and the setPostData call. All of them must change together, or the code won't compile.

The argument order to setPostData stays the same: userAccount, then company name, company area, phone number, role and person number. I still need to look at setPostData's parameter names to confirm the first two really mean name and area, so the rename doesn't hide a mismatch there. Nothing observable should change. The empty check still covers the same four fields and leaves personrole out, the toast text stays the same, and the request payload is unchanged. A test only needs to pin that down. With valid input, the dialog shows the typed company name and area and the submitted request carries them in the same positions. With an empty company name or area, the toast still appears.